When a quality goods query finds the goods but the thumbnail name does not carry its size after an underscore (e.g. just "1e88e5"), the query screen fails and never shows the goods. It should still show the goods, with a default picture size.

In UserQualityGoodsQueryActivity, the size suffix is cut out of getThumb_img() with a substring between lastIndexOf("_") + 1 and lastIndexOf("."). If there is no dot, or the dot comes before the underscore, those indexes are wrong and substring throws. So the result handler dies before the goods panel appears. Even when the substring works, split("x") may give fewer than two parts, and split[1] then throws too. parseIntOrDefault only protects against text that is not a number, not against a missing element. I guard the indexes and take the suffix only when the dot comes after the underscore, otherwise an empty string. When the split has fewer than two parts, I fall back to 300 by 400. That matches the 400 default already used for the height.

The test sets the row's img to a bare value with no underscore and no extension, types YC20240001, and waits for ll_uqgq_yes. It then checks that tv_uqgq_name shows the goods name. This pins that the panel still fills in rather than failing.